Several classes start coroutines through a `CoroutineLauncher.launch(scope, context, body, flags)` helper that takes a positional context argument and a trailing integer flag. They also cast to the raw `MutableState` type with no type argument. Neither form type-checks cleanly against kotlinx.coroutines and Compose, so these files do not compile as ordinary Kotlin. The calls should use the standard coroutine launch API and properly parameterized state types, and the launching behaviour should stay the same.

Today each launch site, for example `RecordAddRequested` and the coordinator task in this dispatcher, calls `CoroutineLauncher.launch(scope, null, body, 3)` or passes flag 1. From the call sites, the null is probably the context and the final int is probably a default-arguments mask. At these two sites no context is given and the start mode is default, so I can call the `launch` extension on the scope directly. I'll pass the body as the `block` parameter, because the task objects are not typed as suspend lambdas and need a cast to `suspend CoroutineScope.() -> Unit`. I'll add the `kotlinx.coroutines.launch` import.

Elsewhere in the project, one site passes a real context with flag 2. That one has to keep the context as the first argument, so I shouldn't drop it blindly everywhere. The raw `MutableState` casts need a type argument. I'll use `MutableState<Any?>` because the code already reads `.value` and casts it on use, for instance to `List<Any?>`. The same pattern is repeated in several other classes, so they all need the same treatment. A test should check that the record-add action and the coordinator task still start on their scopes. It should also check that the returned `AsyncResult` still wraps the task.